The table renderer repeats game-rule numbers as bare literals: two places per table, twelve pieces on a full spit, three shaping passes, three kneadings for a flatbread, four for a bread loaf, and the 1.26 rise factor. The same rules live in the table's block entity and are also used by the table block and the rotisserie renderer. If one of these rules changes, the drawing quietly drifts away from the gameplay. The renderer should take these values from the single place where each rule is defined, and what it draws today must not change.

Right now TableRenderer hard-codes several numbers that really belong to the table's rules. The loop over places runs `n < 2`. The shaping fraction `forme` divides by `3f`. The spit is drawn with a capacity of `12`. The flatbread bump grows by `place.malaxe() / 3f`, and the bread bump caps at `place.malaxe() / 4f`. The risen dough scale uses `0.26f`, which the comment explains as 0.62 × 1.26. Each of these matches a rule enforced elsewhere: how many places a table has, how many passes shape a spit, how many pieces fill it, and how many kneadings finish each dough. That duplication is the whole problem. Nothing is broken today, but nothing ties the drawing to the logic either.

So I point each literal at its owner. The place count becomes `TableBlockEntity.PLACES`. The shaping passes become `Place.PASSES_DE_TAILLE`, the spit capacity `Place.MORCEAUX_MAX`, and the kneading targets `Place.MALAXE_GALETTE` and `Place.MALAXE_PAIN`. The rise factor becomes `LEVEE - 1f` on a renderer-level `LEVEE`, so the comment's 1.26 is the number that actually appears in code rather than its difference from one. I could have added private constants inside the renderer instead, but that only moves the duplication. Sharing the block entity's constants means the table block's message argument and the rotisserie renderer's spit drawing can use `MORCEAUX_MAX` too, and I update those at the same time so that every use of the 12-piece rule has one source.

The arithmetic needs care. The old divisors were float literals, and the new constants are probably ints. For `forme`, the numerator already involves the float `t`, so the result stays a float. For the flatbread, `0.2f * place.malaxe()` is a float before the division, so that is fine too. The bread line is the trap. `place.malaxe() / MALAXE_PAIN` would be int-by-int division and would give 0 until kneading finished, so the bump would jump instead of growing. I cast the constant to float there. The existing comments about t running 0 to 1 and reaching full height at four kneadings still describe the behaviour. I should check that the comment wording doesn't end up contradicting the named constants.

Other things to check: `LEVEE` has to be declared in the renderer with the value that makes `LEVEE - 1f` equal 0.26. The new `Place` constants have to carry exactly the values the literals had, that is 2, 3, 12, 3 and 4. If `PASSES_DE_TAILLE` or `MALAXE_GALETTE` is declared as something other than what the logic uses, the visuals and the rules still disagree, only silently in a new way.

A test should check that the rendering inputs are unchanged. `forme` should come out as 0, 1/3, 2/3 and 1 at the shaping boundaries, and the bread bump should step through 0.7, 0.775, and so on up to 1 at four kneadings rather than jumping. The flatbread bump should reach 1 at three kneadings. The full-rise dough scale should equal `PATON * 1.26`. It should also assert that `MORCEAUX_MAX` is 12 and `PLACES` is 2, so that a later edit to the rules is a visible decision.